When saving freight settings on the SKU freight screen, a failed save is reported inconsistently. If the server returns nothing at all, the loading dialog closes and the screen stays open with no message, so the user cannot tell whether the save worked. Failure feedback here should follow the same handling the rest of the app uses for server results, and the screen should still close only after a successful save.

Right now the save callback in SkuFreightInfoActivity stores the result and dismisses the dialog. It treats only a non-null result with result code "1000" as success, and in that case it puts deliveryFee, deliveryMiniAmount and the other amounts into an Intent, sets RESULT_CODE_DELIERY_FEE_SUBMIT_SUCESS and finishes. A non-null failure toasts the reason, falling back to loding_failure. A null result falls through both branches and does nothing, which is the silent case. I don't want to patch on a third branch with another hand-written toast. The project already has ResultHandler in the util package, and it probably checks the result code and shows the failure message itself. Calling ResultHandler.handleResult(result, SkuFreightInfoActivity.this) as the condition keeps the success branch exactly as it is and hands all failure messaging to that one place.

I still need to confirm a few things in handleResult: that it accepts null and reports it instead of throwing, that it counts "1000" as success, and that it shows the reason or a fallback. A test should cover three cases. A success result sets the result code with the extras and finishes. A failure with a reason stays open and shows a message. A null result stays open and now shows a message.